The home tab presenter calls view callbacks whose names do not match the ones the home contract's View interface declares. Presenter and contract therefore disagree, and the views cannot be written against one agreed set of callbacks. The same mismatch exists in other presenters, such as call history and random matching. The presenters should call exactly the callbacks each contract declares, with the same arguments, null checks and error routing as today. This keeps the MVP layer consistent and buildable.

Right now `HomeCDataPresenter` calls `showHomeCData` and `hideHomeCData` for the home list, and `showHomeMenu` for the menu. It calls `showTopData` and `hideTopData` for the top data, and `showCall` and `showCallResult` for a call. The `HomeCDataContract.View` interface uses a different naming scheme. The list callbacks are the success/error pair `getHomeCDataSuccess` and `getHomeCDataError`. The menu callback is `getMenuSuccess`. The top-data pair is `getTopDataSucc` and `getTopDataError`. The call callbacks are `callSuccess` and `callError`. The presenter is out of step with the interface it is typed against.

I could rename the interface methods to the presenter's names instead. I'm not doing that, because the contract names are shared across contracts. `callSuccess` and `callError` appear in the home, call history and profile contracts alike. Aligning each presenter to its contract gives one vocabulary everywhere.

The change is a pure rename, so behaviour must stay exactly as it is:
- For the home list and the top data, `onError` and `errorResp` both still lead to the single error callback.
- The menu is still only handled on success, and only when `data` is non-null.
- The call success callback is still skipped when `data` is null.
- `request.uuid` still goes to both the success and the error-response callbacks.
- `isRecharged`, `videoSceneCode` and `avator` still pass through, possibly null.

The same alignment applies in `CallHistoryPresenter` and `MatchNewPresenter`, and probably in other presenters too. Every view implementing these contracts (fragments and activities) probably needs its overrides renamed, and I still need to check each one.

A test with a recording fake View should pin down:
- Success maps to the success callback, with the data and uuid.
- Both failure paths map to the same error callback.
- Null data produces no menu callback and no call success callback.